In CJSDKImplAdapter, the field that holds the registered SDK implementation is named `params`, and the argument of `registerCallBack` is named `cjsdkParams`. Both names read as if they hold a parameter object when they actually hold the implementation every call is forwarded to. That makes the forwarding code (`params.init(initParams)`, `params.login(loginParams)`) confusing to read and easy to misuse. The `personalCenter` parameter is also misspelled as `perssonalCenerParams`. I'd like these names to say what they are. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now the adapter keeps one private field typed as the full generic ISDK interface. Its Javadoc already calls it the registered implementation, null until registerCallBack is called. But it is named `params`. Every forwarding method (login, logOut, switchAccount, personalCenter, pay, exit, share) checks it for null and calls the same method on it. The init flow does the same from several callback branches. On the success branch it sets inited true and calls init. On each failure branch it calls callback.onFailure and then, if something is registered, sets inited false and calls init. Because the field shares the suffix of every argument (loginParams, payParams and so on), lines like `params.pay(payParams)` look as though one parameter object is being handed another. That is the whole problem: the name misstates the role.

I will rename the field to `impl`, which matches the Javadoc wording. I will also rename the registerCallBack argument from `cjsdkParams` to `impl`, so the assignment becomes `this.impl = impl`. Other names fit, such as `delegate` or `sdkImpl`. I prefer `impl` because the existing comments already say "implementation", so code and comments agree without rewording any comment. I am also fixing the `perssonalCenerParams` typo to `personalCenterParams`, in both the Javadoc @param tag and the signature, while I am in that method.

I keep the scope tight on purpose. The class name, the method name registerCallBack, the generic signature and the null-guard-then-forward pattern all stay as they are. Renaming registerCallBack would break callers. The field is private, so renaming it touches nothing outside this file. Parameter names are not part of a Java method's binary or source contract for callers, so renaming the arguments of registerCallBack and personalCenter is also local. I still want to check that no reflection or serialization looks up the field by the name `params`. I don't expect any, but a string lookup would fail quietly rather than at compile time.

The main risk is missing an occurrence, especially in the init flow, where the same guarded block is repeated in nested success and failure branches. Any `params` left behind would fail to compile once the field is gone, so the compiler catches omissions. The subtler risk is a local variable or lambda parameter named `params` shadowing the field somewhere. I will read each branch to make sure every reference now resolves to the field. I also won't touch the ordering inside failure branches: callback.onFailure still runs before the implementation's init with inited false.

One existing quirk stays as it is. On the success path the caller's callback is never called, and with no implementation registered nothing reports success. The comment already states this. Changing it is a behaviour change outside a rename, so it does not belong here.

No new tests are strictly needed, but the behaviour a test should pin down is worth stating. Before registration, every forwarding method is a no-op. After registration, each call reaches the registered implementation with the same argument object. A second registration replaces the first. During init, the implementation receives initParams with inited true on success and false on each failure path, and the caller's callback gets onFailure on failures. If such tests exist, they should pass unchanged after the rename.